In the message list, tapping a row after another row has been removed can act on the wrong message. The tap reports the index the row had when it was last bound, not the item it shows now. For example, after removing the first row, tapping a later row marks a different message as read. Each tap should always act on the message that row currently displays.

Today onBindViewHolder stores the bind-time position as the item view's tag, and the shared onClick unboxes that Integer and passes it to onItemClickListener. When a row is removed, RecyclerView shifts the rows after it without rebinding them, so their tags still hold the old index. A tap then reports the item one slot off. Rebinding everything after each removal would hide the problem, but it throws away the cheap notify calls. The better fix is to keep the single shared listener and tag each view with its HelpViewHolder instead. onClick then asks the holder for getAdapterPosition(), which follows adds and removes.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is still pending. In that case the click has to be dropped rather than forwarded. The same pattern appears in VideoClassifyAdapter and NearAdapter, so they get the same treatment. A test should remove row 0, tap the row now shown at position 1, and check that the third original message is marked read while the second stays unread.